In the horizontal essentials category list on the main screen, rows sometimes show a widened outer margin in the middle of the list after scrolling. Only the first and last items should get the wider edge margin. Every other item should show the normal spacing.

In onBindViewHolder I size the container from deviceWidth. I widen margin_r to marginSize when i == 0 and margin_l to marginSize when i == ecdList.size() - 1. Nothing sets those widths back for other positions. RecyclerView reuses holders, so a row bound for the first item keeps its wide margin_r when it is bound again for a later item. The same happens with margin_l on the last item's row. Every bind has to set both margins explicitly. I add else branches that assign the normal width, read from the R.dimen.essential_cat_margin dimension. Probably that is the same value the item layout uses, so a fresh row and a rebound row look the same. I should check that. I prefer this over turning off recycling, because the bind stays idempotent whatever position it ran for before.

A test should create a holder, bind it at position 0, then bind it at the last position. margin_r should then equal the width of a freshly inflated holder. A one-item list still gets both wide margins.